The image-import path in MainActivity wraps several simple steps in try/catch blocks that catch Exception and immediately rethrow it. These are closing the input and output streams and writing the rotated JPEG bytes to the image file. The wrappers change nothing and make the method harder to read. Please strip this noise while keeping the import behaving exactly as it does now.

Right now, after the bounds-only decode, `is.close()` sits inside a try whose catch just does `throw e`. Later, after compressing the bitmap at JPEG quality 80 into `os`, both `os.close()` and `is.close()` get the same wrapper. So does the block that opens `Def.imageF` in append mode, writes `putBmpByte`, closes it, then calls `eView.readFile(context)`, `editable()` and `eView.setVisibility(visible)`. Catching Exception only to rethrow it adds no handling, logging or cleanup. The same exception propagates either way. I can inline these statements in the same order and keep the existing comment about the file having been deleted earlier in the branch, so append mode writes into an empty file.

With Java's precise rethrow, the wrappers only ever rethrew the checked exceptions the calls themselves declare, mainly IO exceptions from close, openFileOutput and write. The enclosing method must already deal with those, so unwrapping them should compile unchanged. Still, I'll check the method's throws clause or any surrounding handler. The null-bitmap else branch is untouched. This fits the wider cleanup of redundant code elsewhere: needless temporaries, casts and StringBuilder use. A test should confirm that picking an image still produces the stored file and makes the edit view visible and editable. It should also confirm that a failing stream operation still surfaces to the same caller as before.